The draft list screen and its adapters are hard to read. Local names such as `tempdraft`, `c`, `h`, `bit` and `b` don't say what they hold. The draft passed to the publish screen carries an explicit cast to Serializable that adds nothing. I'd like these names made descriptive and the redundant cast and its import dropped, with no change in behaviour. That way the delete flow and the row-recycling logic read clearly to the next person who touches them.

In `DraftListActivity`, tapping a draft that isn't sent to `VideoHandleActivity` builds an Intent for `PublishActivity` and puts `mDraftList.get(position)` under "draft" with a `(Serializable)` cast. The cast only picks the `putExtra` overload. If `Draft` already implements Serializable, the compiler picks the same overload without it, and the `java.io.Serializable` import becomes unused, so both can go. I need to confirm `Draft`'s declaration first. If it also implemented Parcelable, dropping the cast would make the call ambiguous. If it were only Parcelable, the cast would be wrong today and the reading side in `PublishActivity` would matter. Probably it is plain Serializable, and then nothing changes on the wire. `deleteAction` walks `mDraftList`, deletes checked drafts through `DraftHelper.deleteDraft`, and collects the unchecked ones in `tempdraft` before swapping them back in. Renaming that to `keptDrafts` matches the comment right above it.

The same cleanup belongs in the adapters. `DraftListAdapter.getView` uses `c`, `h` and `bit`, which become `row`, `holder` and `task`. The `setChecked(boolean b)` overrides in both adapters take `checked`. These are pure renames, so ordering, check clearing and task cancellation stay as they are. A test is mostly the compiler. Beyond that, opening a draft in `PublishActivity` should still deliver the same Draft, and deleting a mixed selection should keep the survivors in their original order.